The view holders in our list adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The search product list holder is one of them. The project's other holders already rely on the generic return type, so these casts are redundant noise. Lint flags them, and they make the holder constructors harder to scan. The holders should bind the same views to the same fields without explicit casts, so the style matches across adapters and the warnings go away. Behaviour must stay exactly the same.

The `MyHolder` constructor in the search product list adapter looks up about fifteen views: text views, buttons, image views, a rating bar and a relative layout. Almost every lookup is wrapped in an explicit cast. `coordinatorLayout` is the exception, because it is already assigned without one. That inconsistency suggests the generic `findViewById` already compiles fine here, so it probably targets a recent enough API or support library. The casts add nothing: the compiler infers the type from the field being assigned.

I am dropping the casts and keeping the id, the field and the order of each assignment. The `DealCountdown` construction and its comment also stay untouched. I could have switched to view binding instead, but that is a much larger change touching layouts and build config. Here I only want to remove redundancy. The same cleanup applies to the sibling adapters, `NewProductListAdapter`, `ProductListAdapter`, `ProductAdapter`, `SubCatgAdapter`, `NewNewsfeedadapter` and `UsersOrdersAdapter`. `UsersOrdersAdapter` also casts the dialog's `android.R.id.message` lookup, so I'll do all of these together.

One edge case matters. Without a cast, a wrong view type in the layout fails at the assignment rather than at an explicit cast. Either way it is still a `ClassCastException` at runtime, so nothing is weakened. I should still check that each field's declared type matches its layout element, since inference now comes from the field. No new test logic is needed. Inflating each holder's layout in an instrumented or Robolectric test, and asserting the fields are non-null with the expected types, would pin down that behaviour is unchanged.